Two problems with voice recording. First, on Android 13 and newer the module still requires the storage permission as well as the microphone. Android no longer grants that storage permission there, so recording never starts even when the user allows the microphone. Second, the preview does not end cleanly. If a preview is playing when the user taps send or cancel, it keeps going after the panel closes. The next session's preview may also replay the previous clip instead of the new one. Recording should need only the microphone on Android 13+, and each preview should end with its panel.

Today `record()` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together whenever either is missing, on every API level from 23 up. `checkPermission` returns true when a permission is missing. On API 33+ the storage permission is never granted, so that branch fires on every call and the overlay is never built. The recordings already go under `reactContext.getFilesDir()`, so storage access is not needed. I plan to gate the storage check and the requested array on `Build.VERSION.SDK_INT < 33`, and leave older releases unchanged. This is simpler than asking for both and ignoring the storage result, because that would still show a pointless prompt.

The preview has its own state. The send and cancel branches of `onClick` hide views, reset the chronometer, remove the content view and call back, but they never touch `mPlaying` or `mSetData`. A preview that is still playing keeps running after the panel is gone. `mSetData` staying true probably means the next preview skips loading the new `mFilePath` and replays the old source. Both branches should pause the player when it is playing, then clear both flags. That way the next session starts fresh, and it works the same whether the user paused first or not.

One edge case: file names are timestamps to the second. The pattern uses `hh`, so a morning and an evening recording at the same clock time share a name. I'll switch it to `HH`. Two recordings within the same second still collide. The new test compares data sources across sessions, so I need to check that the Robolectric clock actually moves between recordings there. Otherwise the "different source" assertion would fail even with the fix in place.

On the test side, I'll add a helper that records, lifts over the preview zone, taps play, and returns the shadow of `mMediaPlayer`. One test plays a preview and sends; the player should be PAUSED and the next preview should load a different data source. Then it pauses, cancels, and previews again, checking the source changes once more. Another test denies only WRITE_EXTERNAL_STORAGE and expects the overlay to appear. The existing denied-permission test currently expects both permissions in the request and a two-element result array. It needs updating to expect only RECORD_AUDIO with a one-element result. That assumes the test configuration runs at API 33 or above, which I should confirm.